The tariff section model is called TariffGroup2, a name that says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name that reflects that it is a captioned group of tariff items. That keeps the tariff info box code readable for maintainers. Behaviour must not change.

Right now TariffGroup2 holds an optional caption and a list of TariffItem. TariffListBuilder.buildOptions produces one per route group. TariffInfoBoxAdapter flattens them in buildItems, adding the caption as a header row only when it is non-null, so an uncaptioned group continues the previous section. The "2" suffix is unclear and hides that this is simply a group of tariff items. I'm naming it TariffItemGroup rather than something like TariffGroup, which could be confused with tariff or route grouping elsewhere. This is a pure rename, with the class moved to the new name in the same package.

Every reference has to follow. That covers the adapter's setGroups and buildItems signatures and loop variable, buildOptions' return type and the local it instantiates, TariffInfoBoxListFragment's local, and ConnectionDetailsFragment's import and tariffs field. Any other uses still need a search. No logic changes, so a test only needs to check that buildItems still yields ["A", x, y, z] for groups ("A", [x, y]) and (null, [z]), and that the project compiles.